The user binder list in the profile screen sorts unpredictably. Older items sometimes appear above newer ones when their timestamps are far apart. The order between conversations, non-social relations, social relations and other binders also depends on which pair the sort happens to compare. On some lists the sort can fail with a "comparison method violates its general contract" error. I want one stable order: conversations and non-social relations first, then social relations, then everything else, each group newest first. The comparator's doc comment should describe what it actually returns.

Right now `mComparator` orders by timestamp with `(int) (rhs.getLastFeedTimestamp() - lhs.getLastFeedTimestamp())`. The difference is a long, so when two timestamps are more than about 2^31 apart the cast wraps, and the sign can flip. If these are millisecond timestamps, that gap is only a few weeks. So "newest first" quietly breaks for items that are not recent. `Long.compare(rhs, lhs)` gives the same intended direction without overflow. The doc comment claims the result is the cast difference, so it needs rewording to say "a positive result" rather than "2000".

The bigger problem is that the kind ordering is not antisymmetric. The second and third branches end in `|| rhs.isConversation()`. That means any pair with a conversation on the right falls into a timestamp comparison, including a social relation on the left. The reverse pair, a conversation on the left against a social relation, hits the `return -1` branch. A social relation on the left against a non-social relation on the right drops to the fallback and returns 0, while the swapped pair returns -1. A social relation against an "other" binder returns 0 one way and 1 the other. TimSort can detect this and throw, and even when it doesn't, the result depends on input order.

I'll define four groups and treat them symmetrically: conversations (C), non-social relations (N), social relations (S) and everything else (O). Pairs within C∪N, within S, or within O compare by timestamp. I'll narrow the `rhs.isConversation()` clauses so they apply only when lhs is also C or N. After the existing "lhs is C or N → -1" branch, I need a mirrored "rhs is C or N → 1" branch. The remaining mixed case is S against O, so the fallback should give -1 when lhs is the relation, not 0, and its comment should be updated. I'm keeping the existing if-chain rather than rewriting it as a group rank, to keep the change small. I'm assuming a binder isn't both a conversation and a relation; that's worth checking.

Tests should check that for every pair of kinds, sign(compare(a, b)) equals -sign(compare(b, a)). They should confirm the group order C/N before S before O. They should also sort items whose timestamps differ by far more than the int range and check newest first, and check that equal timestamps within a group compare as 0.